When a server error code such as 10502001 comes back, the app shows a generic "错误码：…" popup over the screen's own message. The error manager does not know the shop's common error codes. These codes should be recognised app-wide from startup, so that users see the proper wording and no stray generic popup.

LibApplication's onCreate sets the instance, registers the activity lifecycle callbacks and initialises ARouter, but it never tells ErrorCodeManager about the shop's common error codes. A code like 10502001 probably goes unmapped and falls through to a generic popup, even when the screen already toasts its own text ("无效的密码" in the recharge-bind case). CommonErrorMapper already exists in app.config. I only need to register it once, per process, in onCreate through ErrorCodeManager.getInstance().registErrorCode.

I am putting the registration after initRouter, in the base application, and not in each feature module. I want it in place before the modules register their own mappers. If several mappers know the same code, which one wins depends on how the manager orders them, and I still need to check that. The ReChargeBindActivityTest should pin down that an invalid card shows "无效的密码" and that no "错误码：10502001" view appears on the decor view.